The QR code screen's "edit amount" action still opens the old-style amount editor. The rest of the profile and settings flows are moving to the UIV3 screens, so this button looks out of place. It should open the UIV3 edit-amount screen, and the entered amount must still come back to the QR screen.

QrCodeFragment has a click listener that builds an Intent for MyQrCodeEditAmountActivity from the ui.profile package. It launches it with startActivityForResult under request code 1, and onActivityResult picks up the amount. Other screens are switching their targets to the uiv3 equivalents: settings, reminders and the profile editor. This fragment is one of the places still pointing at the legacy class. The fix is to change the import and the Intent target to UIV3MyQrCodeEditAmountActivity in the uiv3.profile package. The request code and the startActivityForResult call stay as they are.

I'm not wrapping or subclassing the old activity, because the pattern elsewhere is a direct swap. The risk is the result contract. onActivityResult expects the old activity's extras and result code, and I still need to confirm that the UIV3 activity sets the same key and RESULT_OK. A test should pin down that tapping the button launches the UIV3 class with request code 1, and that a returned amount updates the QR code.